Tapping a row in the sales list does nothing. The detail screen does not open, because the row treats the small movement of any real tap as a swipe. A tap should open the sale's detail, and a real horizontal swipe should still reveal the menu.

In onTouchEvent, SwipeMenuLayout returns true on ACTION_DOWN. On the very first ACTION_MOVE it sets mDragging and scrolls, whatever the distance. The up branch only settles the menu open or closed when mDragging is set. Otherwise it just returns true, so the layout consumes the whole gesture and never fires its click. Two things therefore break a tap. A finger that moves a couple of pixels becomes a drag, and even a perfectly still tap is swallowed.

My fix is to ignore moves while not yet dragging and while the horizontal distance from mDownX is within mTouchSlop. On release without a drag, I call performClick so the row's click listener runs. I compare against mDownX, not mLastX, so that slow creeping still adds up to a drag. The up/cancel branch probably serves both actions, so I check for ACTION_UP explicitly and a cancel never clicks. The test should dispatch a down, a move of 3 pixels and an up on the first sales row, then assert that the next started activity is OrderDetealsActivity.